When an effect that has begun fading out is refreshed again, the fade is cancelled internally, but the effect can stay dim or keep fading on screen. A refreshed effect should show its requested opacity straight away, even when that value has not changed.

Right now a refresh stamps `held.seen`, clears `held.fading`, clamps the requested opacity, and only calls `PhotonVFXService.INSTANCE.opacity` when the value differs from the cached `held.opacity` by more than 0.01. The fade path probably changes what Photon displays without updating `held.opacity` to match. So when the caller asks again for the same opacity it had before the fade started, the threshold check sees no change and skips the call. Clearing the flag alone does not undo what the fade already did to the rendered effect.

I will record `held.fading` before clearing it, and force the opacity call whenever a fade is being cancelled. The jitter threshold still applies in the normal case. I prefer this to keeping `held.opacity` in sync during the fade, because it keeps the fix in one place and costs one extra call per cancelled fade. A test should start a fade, refresh with the same opacity as before, and check that Photon gets that opacity again. It should also check that repeated refreshes with no fade and small jitter still send nothing.